Requoting a past insurance quote from the history screen needs test coverage. A requote request carries no vehicle model, so the server should price it on the model picked in the first quote. It should show a second "Harbour Insurance" entry at the same price as the first.

The existing test gets a first quote, then checks the history screen. It checks that the city is Nanjing, that the business lines include "Driver (no excess)", and that "Harbour Insurance" appears. It stops there. Nothing covers tapping "Requote", even though the requote form sends no vehicle model. The stub server probably has to remember the model from the first quote, and it probably needs work so it can price a request without one. Without a test, a requote that loses the model, prices at zero, or fails would go unnoticed.

I'll extend the same test rather than write a new one, because it already has a quote in history. The requote flow taps "Requote" and fills city, company and both start dates on the new InsurancePlanActivity. It then submits "Get quotes" and waits for FastHistoryQuotesActivity to list two entries starting "Harbour Insurance 20". Counting by that prefix avoids depending on exact timestamps. Last, I assert that "¥3923.52" is visible, which pins the same price on the newest entry, shown open.